The shared sloth UI dependency holder stores its WebView SSL error handler as the concrete handler class from the passport internals, not as an interface. Its own documentation says concrete implementations should be stored under their interface types so readers see only interfaces. This field breaks that rule and ties the sloth UI layer to an internal class. The SSL error dependency should be typed by the sloth UI's own abstraction, as the other collaborators are, so the UI layer stays independent and alternative implementations can be supplied.

SlothDependencies receives all of its collaborators in the constructor and stores them as public final fields. The class comment says concrete implementations are kept under their interface types, and most fields follow that, such as StringRepository-facing repositories and ConnectivityListener. The exception is webViewSslErrorHandler. It is declared as com.yandex.passport.internal.ui.sloth.SlothSslErrorHandler, a concrete class from the internal package, so anything reading the field sees the implementation. The sloth UI already has an interface in its webview package, SlothSslErrorDecider. Typing the field and the constructor parameter with it is the natural fix.

I will keep the field name and the constructor parameter name, webViewSslErrorHandler, as they are. Only the type changes, which keeps the change narrow. The internal import gives way to the webview one. SlothUiFactory builds these dependencies, so its slothSslErrorHandler field and constructor parameter must switch to the same interface, or the handoff will not line up. Other holders such as UserMenuDependencies2 can keep the concrete type for now, since they live in the internal package. Passing a concrete SlothSslErrorHandler where the interface is expected should still work, probably because it implements SlothSslErrorDecider. I still need to confirm that, and check whether the DI wiring binds the interface.

The edge case to check is consumers of webViewSslErrorHandler. Any consumer that calls methods found only on the concrete class will stop compiling. I need to look at those call sites and move them onto the interface contract. A test should build SlothDependencies with a stub implementation of the interface rather than the internal handler. It should confirm that the field holds that instance and that the null-parameter check still rejects a missing handler.